The row-action listeners for the scanned-file list and the trimmed-tones list do not compile. They import and implement the nested click-listener interface of ActionSlideExpandableListView under a `$` binary name, which Java source cannot use. The listeners should build against the real nested interface so the trimmer screens work again.

FileListActionListener imports `ActionSlideExpandableListView$OnActionClickListener` and implements it under that name. The `$` spelling is how a nested type is named in class files, not in Java source. javac looks for a top-level type with that exact name, finds none, and the import fails. TrimmedTonesActionListener has the same fault. The fix is to import the outer ActionSlideExpandableListView and refer to the interface as `ActionSlideExpandableListView.OnActionClickListener`. I could import the nested type directly, but qualifying it through the outer class keeps both listeners consistent and makes the nesting clear where it is used.

The class bodies should need no edits as long as their method signatures already match the interface. I still need to check that the callback signature lines up, and search the project for any other `$` references to nested types, since more files probably share the problem. No behaviour changes, so the real check is that everything compiles. A test could construct each listener and invoke the action callback with a row position, to confirm it dispatches through the interface.